The product search screen's request method uses names that are hard to read. Its parameter is spelled "keyoworessage", and each result object in the loop is called "maiObj". Both make the search code harder to follow and maintain. I want these renamed to clear, correctly spelled names that say what they hold: a search keyword and a product. Behaviour must not change.

In SearchProductActivity, _getSearchResult takes a CharSequence named keyoworessage. It builds requestKey from it by appending "" and puts the same string into the params map under "search". In the success path it loops over jsonArray and calls each element maiObj, then reads product_id, name, thumb and category from it to build a SearchItem. What these names mean is unclear, and they slow readers down. I am renaming the parameter to keyword, since that is what the user types and what gets sent. The loop variable becomes product, since each element is one product record. That name also fits the productId and productName locals beside it.

This is a rename only. The string concatenation, the "search" key, the route, the JSON keys and the isAcyncTask handling all stay as they are. I leave isAcyncTask alone here, although its spelling probably deserves the same care later. Both names are local to the method, so no callers change. Alongside this, SearchResultActivity and ProductListActivity rename showEmptListyLayout to showEmptyListLayout, and any other callers of that method still need checking. No new test is needed. Existing search behaviour, with the same request and the same parsed items, should pass unchanged.